The points filter screen has three problems. The month list for the custom date range leaves out the final month. Opening the filter with saved date choices does not bring back the selected start and end months. The points slider filter crashes when a history item has no points value. The filter should list every month in the range, restore saved selections, and tolerate missing points.

The month generator sets the calendar to startDate and adds a date while cal.time.before(endDate), stepping one month at a time. Because startDate keeps its day of month, and the test is strictly before, the month that holds endDate is often skipped. When the start date equals the end date, even a range inside one month gives nothing. I will move the calendar to day 1 of the start month and loop while the date is not after endDate. That way each month counts once, including the month of endDate, whatever the days are. A test should pin this down: it should check that a start of the 20th and an end of the 5th two months later gives three entries, and that equal start and end give one.

In restoreDateSpinners the saved positions are applied first, and setupDateSpinners runs after. It probably resets the adapters and so wipes the restored choices. Setup has to come first.

The slider filters force-unwrap item.points, so a null throws. I will treat null as not matching and return false from the filter lambda. I will not default it to zero, because then a missing value could pass a range that includes zero.